Robolectric tests that share the AccountHelper singleton interfere with one another. Each test gets a fresh application, but replies from an earlier test can still arrive late and rebuild the helper on that test's stale application. The helper must belong to the current test's application from setup onward.

Today the setup in ApiDemoActivityTest reflects into AccountHelper's private static "instance" field and sets it to null. The intent is that the next getInstance builds a helper on the current RuntimeEnvironment application. The gap is that a pending answer from an earlier test, still delivered after setup, can probably call getInstance with its own application first. The singleton would then be rebuilt around the wrong context and stay that way for the rest of the test. I need to check which callbacks do that.

Rather than clearing the field, I'll fill it right away. I'll reflect on the declared AccountHelper(Context) constructor, make it accessible, and store an instance built on RuntimeEnvironment.getApplication(). That closes the window in which a late caller could create it. This needs imports of Context and Constructor. The same reset belongs in the other tests that clear AccountHelper or PreferencesUtil this way, assuming each has a (Context) constructor. A test should pin that the account seeded through AccountManager on this application is the one the helper reports.